On the WAON screen, the credit-charge amount check and the usable-amount check are swapped. The charge amount gets a generic positive-amount check, and the usable amount gets the credit-charge rule. Each field should be validated by the rule meant for it, so bad charges are rejected and valid usable amounts are not.

In the charge handler, the amount comes from the selected option, or from edit text 3 when the option is "ANY". It is then checked with InputValidator.isPositiveAmount before being scaled up, since the values are in thousands. In the handler that moves on to KMGW03, usableAmount first passes isPositiveCount and then isValidCreditCharge. Both helpers were probably used in the wrong places. The charge path misses whatever the credit-charge rule enforces, and the usable-amount path gets that rule applied where it does not belong.

I am swapping the two calls so that the charge uses isValidCreditCharge and the usable amount keeps isPositiveCount followed by isPositiveAmount. The early-return behaviour stays the same. I still need to check what isValidCreditCharge expects, since it may take the value before the thousands scaling, because the check runs before the conversion. Tests should cover a charge that is positive but fails the credit rule, the "ANY" path using edit text 3, and a usable amount that the credit rule used to block but that should now reach KMGW03.